The profile adapter for the user's own listings, MyUserProfileAdapter, and its row view holder take the bare ImageLoader interface. Product and promo images in the profile list cannot use the project's higher-level loading helpers, such as the rounded-corner variants, that other screens use. The map delivery-point fragment has the same limitation in its injected loader. I want these places to accept the richer image-loading provider, so profile rows can render images consistently with the rest of the app without extra casting or plumbing.

Right now MyUserProfileAdapter keeps a field typed as ImageLoader from the base image_loader api package. Its constructor takes that type and passes it into ProfileViewHolder, which stores it in its own ImageLoader field. That interface only exposes the basic loading contract. ImageLoaderProvider extends ImageLoader and adds the convenience methods for corner radii, like loading with top corners rounded or left corners rounded. A new all-small-corners variant is being added there, which the profile rows will probably want. With the narrower type in the adapter and holder, none of those helpers are reachable.

The simplest fix is to widen the declared type to ImageLoaderProvider in the import, the adapter field, the constructor parameter, the holder field and the holder constructor. Since ImageLoaderProvider is a subtype of ImageLoader, every existing call on imageLoader keeps compiling unchanged. I could instead cast at the call sites or add extension functions on ImageLoader, but a cast hides a runtime assumption, and extensions would duplicate the provider's logic. Changing the declared type makes the requirement explicit.

The catch is the callers. Whoever constructs MyUserProfileAdapter must now supply an ImageLoaderProvider. That probably means a fragment that injects one and still needs a look. MapDeliveryPointFragment gets the same swap for its @Inject field, and its members injector's injectImageLoader signature must match. The DI graph has to bind ImageLoaderProvider, which I should confirm. A test should check that the adapter builds holders with a provider instance and that product rows still load images through it. At minimum, a build of the affected modules should confirm that every construction site compiles.